Two tests in NativeAdViewTest each build the same anonymous AdListener2 inline. The listener ignores loads and failures and records "click" and "close" into an events list. Having this block copied twice is noise, and the copies can drift apart when the listener interface or the expected event names change. I want a single shared definition that both tests use, with no change to what the tests check or how they behave.

Right now both tests declare a `List<String> events` and then, right after it, an identical anonymous `AdListener2`. It has empty `onAdLoaded` and `onAdFailed(String)`, and it appends "click" in `onAdClicked` and "close" in `onAdClosed`. The second test later asserts that `events` equals just "click" after `performClick` on the container. The first test passes the listener into its per-style setup. Nothing differs between the two copies, so this is plain duplication.

I'll add a private static helper at the bottom of the class. It takes the events list and returns that same anonymous listener, and each test becomes a one-line call. I'm passing the list in rather than making it a field because each test creates a fresh `ArrayList`, and a shared field could leak events between tests if the runner reuses the instance. A static method also can't capture anything from the test instance.

The methods in the anonymous class capture a method parameter, which is effectively final, so this compiles the same as before. The event strings and method bodies have to stay byte-for-byte the same, since the assertion compares against "click". No production code has to change for this. The existing assertions stay the check: the click test should still see exactly one "click" and no "close", and the first test's expectations should be unaffected.